In the coroutine body of DialogTransitionCompleter, the loop that finishes dialog transitions copies the dialog navigator into a local called `stackController` on every pass. The name hides what the object is and makes the completion check harder to read. It should refer to the dialog navigator plainly, with no change in behaviour.

Today the loop walks the set in `transitionsInProgress`. For each entry it assigns `this.dialogNavigator` to a local named `stackController`, then checks two things: the entry is not in the navigator's `getBackStack$navigation_compose()` list, and it is not in `dialogsToDispose`. Only then does it call `onTransitionComplete$navigation_compose`. The local adds nothing. It is set again on every pass, and "stack controller" suggests some other kind of object, when it is simply the dialog navigator.

I will drop the local and use `this.dialogNavigator` in both the back-stack check and the completion call. I am not hoisting it out of the loop under a better name, because the field is already short and clear. The condition, the iteration order and the return of `Unit.INSTANCE` all stay as they are. A test should pin down that entries still on the back stack or still pending disposal are left alone, and that every other entry gets completed.